"清除本地数据" on the Me tab does not really clear the local data. After a user confirms with 确认清除, the old posts, chat messages and custom AI settings such as the system prompt come back on the next start. The reset should remove every stored post, chat and setting on the device, including the guest's. It should leave the login, check-ins and achievements alone. Users expect a clean slate when they ask for one.

Today the confirm dialog's 确认清除 runs ViewModelActionRunner with action 6, which is the view model's refreshData. That clears the in-memory state flows after a repository reset. Nothing removes the stored keys, so a fresh MainActivity with a new view model reads the old posts, chats and prompt straight back from the DataStore. The setting keys are probably suffixed per user, so the guest's copies survive too.

I want the store itself to do the work. UserDataStore gets a clearLocalData that edits the DataStore once. It drops every key whose name matches posts, chat, api_key, api_base_url, ai_model, system_prompt, use_builtin, max_replies, netizen_count, use_persona, developer_mode or experimental, with or without a suffix. Matching by name with an optional "_…" suffix catches every user's variants without listing users. Login, check-in and achievement keys do not match, so they stay. I'd rather not bend refreshData into doing this, because other paths probably depend on its current meaning. Instead a small ClearLocalDataAction launches on Dispatchers.IO. It calls the repository's clearLocalData, then refreshData, then empties personas. The dialog calls that action instead of the runner. The repository still needs a look to confirm it forwards clearLocalData to the store.

The test should cover the whole path. It sets one netizen and a custom system prompt as guest, writes two posts and sends a chat, then registers, logs in, clears and logs out. It then rebuilds the activity so only stored data counts. It should see 暂无帖子 and the default prompt 你是一个网友. A new post must still get a reply from 江南烟雨, and the chat must not contain 你好呀.